The fragment switcher in IP116sMainActivity takes bare integers (0, 1, 2) to pick the live video, album and auth screens. Callers and tests pass these magic numbers with nothing to say what they mean, which is easy to get wrong. Screen selection should read clearly and be defined in one place.

startFragment takes a varargs int array and branches on type[0]. A value of 0 reuses or replaces in the tagged live video fragment. A value of 1 opens the album, but only when type[1] is 5 or 6. A value of 2 sets NativeAgent.isIP116Auth and shows the reused auth fragment. Callers such as the onBack methods of the album picture and album videos fragments call startFragment(0), and the album tests call startFragment(1, 5) and startFragment(1, 6). Nothing ties these numbers to the screens except reading the branches.

I'll add public named constants on IP116sMainActivity for the three screen ids, keeping the values 0, 1 and 2 so behaviour doesn't change. The branches compare against the constants, and every caller, tests included, passes them. An enum would be tidier, but the varargs int signature is shared with the album sub-selector in type[1], so plain int constants are the smaller change. I'm leaving the 5/6 sub-ids as they are for now. The existing album tests going through the constants should still open the grid and list views, which confirms the mapping is unchanged.